The pipeline grouping function for deal filter values is hard to read. Its local variables have meaningless names like arrayList, arrayList2, arrayList3, list2 and str. As a result, it takes effort to tell which list holds the removed items, which holds the active ones, and which holds the built sections. I want those names replaced with ones that say what each holds, so the function can be reviewed and maintained safely. The grouping result must not change: the sections, their order, their names, and the trailing "removed" section should all behave exactly as they do now.

The function takes a list of FilterItem.ValueItem and splits it on isRemoved(). Removed items go into arrayList and the rest into arrayList2. It then groups arrayList2 by getPipelineId() in a LinkedHashMap, which keeps first-appearance order. For each entry it builds a SectionWithItems into arrayList3, using the pipeline name looked up through CachedValues.pipelines.get().getById(serverId).get().name. Finally it copies arrayList3 into a mutable list and appends a removed section, keyed 2131952536L with the deals_stages_removed string, if arrayList is non-empty. None of this logic is wrong. The problem is only that the names hide which list is which, and the existing comments have to carry that meaning alone.

I'm renaming only: arrayList becomes removedItems, arrayList2 becomes activeItems, arrayList3 becomes sections, list2 becomes pipelineItems, and str becomes pipelineName. I'm leaving mutableList, linkedHashMap, group and iterable alone because they already read well enough. I'm not taking the chance to rework the structure, for example by replacing the loops with groupBy-style helpers or fixing the unchecked get() on a missing pipeline id. The comment already flags that a missing id makes get() fail instead of skipping the section. Changing that is a behaviour decision and should be made separately, not hidden inside a readability cleanup. The magic id 2131952536L also stays as it is, because I don't know what else may depend on that value.

Every reference to the renamed locals has to be updated consistently. That covers the add calls in the split loop, the iteration over active items, the section construction, the toMutableList call, and the isEmpty check and final add for removed items. Missing one would either fail to compile or, worse, point at the wrong list. A test should lock in the current behaviour. Removed items should appear only in the last section and never under a pipeline. Sections should follow the order in which pipelines first appear. No removed section should be added when nothing is removed.